The measure step that trims a text child to a whole number of lines (sweep pixels per line) does not work with the layout system it runs in. It is written against our own graphics wrappers: a measure scope, measurable, placeable, constraints, alignment-line keys and a generic three-argument function. The runtime neither passes those types nor calls the callback through that interface. I want this measure block to plug straight into the runtime's own layout callback and types, with unchanged results: the same trimmed height, the same baseline shift, and the child placed shifted up by the same amount.

Right now `AlignedLayoutMeasure` implements `Function3`. Its `invoke` casts the receiver to `MeasureScope`, the child to `Measurable` and the third argument to `Constraints`, then measures the child with `constraints.value`. It reads the line count from `iconHolder.painter` when that is non-null. It computes `ceil(lines * sweep)` and caps that at `placeable.height`. If there is leftover height and `pos` is positive, it derives a shift as `round(firstBaseline * i4 / pos)`. It then calls `layout.layout` with a height constrained by `ConstraintUtils.constrainHeight`, a map of the first and last baselines each reduced by the shift, and a `ScannerViewAction` that places the child.

The trouble is the types. The runtime hands this callback its own scope, measurable and constraints objects, and it invokes the callback through its own three-argument interface, `S4.f_2`, whose method is `e`. `Function3.invoke` is not that entry point. The casts to the `app.graphics` wrappers would also not match what arrives. The same kind of move is happening in `ConnectionLayout`, where `LayoutDirection` gives way to `Z0.m_2`.

I'll have the class implement `S4.f_2` directly and take `A0.T_2`, `A0.P_2` and `Z0.a_2`. Measuring goes through `d(constraints.a)`, which returns an `A0.e0_2`. Width and height are read from its fields `e` and `f`. Layout is produced with `P`. The alignment keys become `A0.c_2.a` and `A0.c_2.LastBaseline`. The names are unclear, but they are what the runtime exposes. I could instead keep the wrappers and convert at the boundary. That would add an adapter on every measure pass. It would also risk the baseline map being keyed by wrapper objects rather than the runtime's own alignment-line instances, and then the parent would never see the adjusted baselines. Using the runtime types directly avoids both.

The arithmetic must stay exactly as it is. The rounding is still `Math.ceil` of `lines * sweep`, and the cap at the measured height is still what keeps `i4` from going negative. The guard on `i4 > 0 && pos > 0f` still prevents division by zero or by a negative value. I still need to check what `placeable.get` returns when the child reports no baseline, because the shift is subtracted from that value either way. I also need to confirm that `constraints.a` is the packed value that both `d` and `ConstraintUtils.constrainHeight` expect.

Beyond this file, `ScannerViewAction` now receives an `A0.e0_2`, so its constructor and placement code probably need the same type. The constructor of `AlignedLayoutMeasure` is unchanged, so whatever builds it should not need edits. Whatever installs it as a layout modifier does need a look, to be sure it is passed where an `S4.f_2` is expected. The unused wrapper imports and `units.Constraints` go away.

A test should measure a fake child with a known height and known baselines and pin down three things. First, 3 lines at a sweep of 18.4 give a height of 56. Second, the height is clamped when the lines exceed the child's height. Third, a first baseline of 40, leftover 20 and `pos` 80 shift both reported baselines by 10. The test should check that the map keys are the runtime's first and last baseline lines, and that the callback is reachable through `e`.